In the deposit screen, the code that reads the server's response calls the list of transactions and each parsed transaction "contests" and "contest". It looks copied from a contest-listing screen. This makes the payment and balance handling harder to read and review, and it invites mistakes when someone later works on the deposit flow. The wanted outcome is that these names match what the data is, with no change in behaviour.

DepositActivity handles two responses. In the first, it stores the new balance, posts a BalanceEvent, then takes the "transactions" array from the response's "data" object. It turns each entry into a TransactionModel with Gson, adds them to models, and calls adapter.refresh(models). In the second, it also posts a PassbookEvent, reads the same array, and if the array is not empty it parses only the first entry and hands it to adapter.addItem. Both blocks name the array "contests" and the parsed object "contest". Nothing in this deposit flow is about contests, so the names mislead anyone reading the payment path. My guess is the blocks were copied from a contest screen.

The fix is a local rename only: the array becomes "transactions" and the parsed item becomes "transaction", in both blocks. Both variables are declared inside each response block and used only there. That means no field, method signature, or other file is affected, and I don't need to search the project. The JSON key "transactions", the Gson target type, the length check, the index 0 lookup, and the refresh and addItem calls all stay exactly the same. I am not pulling the shared parsing into a helper. That would go beyond a naming cleanup and would mix a behaviour-neutral change with a structural one. No new test is needed. A successful build, plus confirming that existing deposit and transaction-list behaviour still works, is enough.